DB2 paging breaks when the query selects a bare star, for example "SELECT * FROM N WHERE GRP = ?". This holds both when the page bounds are bound as parameters and when they are written into the SQL. Both forms should return the same page that an explicit column list gives, because plain star queries are common in grids.

DB2Adapter probably builds its page query by putting a ROW_NUMBER() OVER() column beside the caller's own select list. With an explicit list like "SELECT ID" that is valid. With an unqualified "*" next to another column, DB2 syntax rejects it. The static page SQL from getStaticPageSQL is probably built the same way, so it likely fails the same way. I could try to find the star in the select list and qualify it, but parsing select lists is fragile. I would rather wrap the caller's query as a derived table with an alias and select the alias's columns next to the row number. That works for any select list. DISTINCT queries still report supportsLimit false. The test uses its own HSQLDB database in DB2 syntax mode. It should check that the bound page with "*" and the static page with bounds 1 and 2 both return the same expected IDs.